The word-template tests only check things through the view model and the edit screen. The test for creating a daily template with a custom field checks the result by calling WordTemplateViewModel directly, not through the admin's template management screen. Copying a template and enabling a template have no coverage at all. I want tests that go through the screens people use. The created template should show in the manage list, and its preview should show the custom field. Copying should produce a second, renamed template. Enabling a tracking template should make it the one teachers get when they pick a template.

Right now the create-with-custom-field test saves through DailyTemplateCreateEditActivity and checks the "创建模板成功" toast. It then builds a WordTemplateViewModel by hand, calls loadWordTemplates("1"), and checks the name and the last field of the first bean. That proves the data comes back from the API. It doesn't prove the admin ever sees it. The manage screen's adapters, the click into the preview, and the preview rendering all go untested. Copy and enable are admin actions with their own dialogs and toasts, and nothing exercises them.

So I'll rewrite that test to open TemplateManageAdminActivity. I'll check that trackingAdapter lists "区域活动记录". Then I'll tap the row in recyclerView2 at position 1, view 0, and start the DailyTemplatePreviewActivity from shadowOf(manage).getNextStartedActivity(). In the preview I'll check that "兴趣爱好" is on screen. For that I'll write a small recursive walk over the decor view. It matches a TextView whose text is exactly the string and which isShown(), so a hidden view with the right text won't pass. Position 1 rather than 0 probably means the grid has a header or add-tile at 0. I should confirm that against the adapter before relying on it. The test name changes to say the preview shows the field, and the WordTemplateViewModel import goes away.

For copying, I'll seed one daily template with id 21 and status '1'. I'll open the row menu from recyclerView1 at position 0 through its more_button. The menu comes back as the WordTemplateActionDialog fragment tagged "alertTemplateManageMenu", and I'll tap its firstLayout. That should raise a TextInputDialog tagged "alertContentInput". I'll type "户外活动记录" and confirm with label2. Then I expect the "复制成功" toast, and dailyAdapter should hold both names in order.

For enabling, I'll seed a tracking template with id 22, status '0' and useNum 0. Then I'll open the menu on recyclerView2 at position 1 and tap fourthLayout. The confirmation is a CenterContentDialog added straight to the activity's content view, not a fragment. So I'll take the last child of android.R.id.content and click binding.textTwo on it. I expect "启用成功". The part that matters to users is the teacher side. So I'll then start TemplateSelectActivity and tap row 0 of secondList. The started intent should carry templateId 22. That checks enable end to end, not just that the request went out.

Some helpers keep this readable. manage() starts the screen. menu() taps the row's more button and returns the dialog fragment. names() pulls out non-null bean names. The edit-screen test already has that loop inline, so it moves into names() and the edit test uses it too. shows() is the view search. The new code needs imports for assertTrue, shadowOf, the View/ViewGroup/TextView classes, RecyclerView, R, the two observation activities, CenterContentDialog, TextInputDialog and WordTemplateActionDialog.

Some things need checking first. The seed fields have to match what the fake server expects. The hard-coded positions and the layout chosen for each menu action depend on how the adapter and dialog are built. The content-view lookup assumes the dialog is the newest child. I'll also check whether clickInRow, start, seed and lastToast come from AdminTestBase or ObservationTestBase. Each test should fix the visible outcome: the listed names, the toast text, the field shown in the preview, and the template id handed to the teacher.